The branch info loading in the shop module is built on a reactive type whose class and operator names are unclear (single letters such as W, O, G and N), so nobody can tell at a glance which step maps, which flat-maps and which swallows errors. We want the branch info loader, and the related loaders and presenters, to use the standard RxJava 2 Observable API instead, with the same behaviour: failed event and holiday requests still fall back to defaults, and the holiday request is still skipped when opening details are hidden.

Right now `loadBranchInfo` starts from the branch fetched by `branchRepository.getBranch(branchId)` and passes it through `branchInfoConverter`. It then loads the branch with info, loads branch events, attaches the login response and the show-opening-detail flag, loads holiday info and finally runs `branchConverter`. The chain is written with `c_2` operators: `N` wraps a value, `O` transforms each item, `G` swaps in an inner stream, and `W` replaces an error with a fallback value. It works, but the names say nothing, and every reader has to relearn the mapping. The type also doesn't fit with ordinary RxJava code elsewhere.

The fix is a one-to-one rename onto `io.reactivex.Observable`: `N` becomes `just`, `O` becomes `map`, `G` becomes `flatMap` and `W` becomes `onErrorReturn`. I am deliberately not restructuring anything. I could tidy the raw types and the `(Throwable)`, `(List)` and `(BranchWithInfo)` casts, or fold `attachLoginAndOpening` into another step. But mixing that with a type swap makes any behaviour change hard to spot, so the raw `Observable` return types and the casts stay for now. I could also wrap the old type in an adapter, but that keeps the unclear names in play and only adds a layer.

Order matters and has to survive exactly. In `loadBranchEvents` and `loadHolidayInfo`, the error fallback sits before the `map`. That means a failed request yields `emptyEvents` or `unknownHolidayInfo`, and that value then still flows through `setBranchEvents` or `applyHolidayStatus`. If I swapped them, the branch would never be updated on failure. `attachLoginAndOpening` must still run before `loadHolidayInfo`, because the `isShowOpeningDetail` check there short-circuits to `Observable.just` with the unchanged branch. `branchInfoConverter` and `branchConverter` are handed straight to `map`. They probably need to implement RxJava's function interface now, so I still need to check their declarations.

This can't land in isolation. `branchEventService.getPaymentUrlForOrder`, `getOrderConfirmation` and `branchInfoProvider.loadBranchWithInfo` must return the RxJava type, or `flatMap` won't accept them. The sibling loaders (`BranchInfoLoader3`, `BranchHolidayLoader`) and `BranchMapPresenterImpl` move over in the same pass. There `c_2.r0` becomes `zip`, `M` becomes `fromIterable`, `n0().i()` becomes `toList().toObservable()`, `cd.a_2` becomes `CompositeDisposable`, and `d_2` becomes `ObservableEmitter`. Subscribers of `loadBranchInfo` and the schedulers they use probably need updating as well.

Tests should pin the fallback paths. An erroring event request should still produce a branch whose events come from `emptyEvents`, and an erroring holiday request should still give the unknown holiday status. When opening details are hidden, no holiday request should be made and the branch should pass through unchanged. The happy path should emit exactly one converted item from `branchConverter`, with the login response and opening flag set by `attachLoginAndOpening`.